Several chat classes use misleading parameter and field names. The incoming message manager takes an XMPPConnection but calls it "session". Elsewhere, a ChatManager is named "contactList", an error callback is named "successCallback", and a PingHelper is named "session". Readers get confused about what these objects are. The names should match their types and roles, with no change in behaviour.

In IncomingMessagesManager, the constructor and getInstance both take an XMPPConnection named session. The constructor passes it to super, registers a sync stanza listener on it with the chat/groupchat/notification filter, and stores itself in the instances WeakHashMap under it. getInstance looks up that map and builds a new manager if there is none. The name session suggests a different concept from the connection that ChatManager.getInstance already calls connection, so I am renaming it to connection throughout.

This is purely a rename. The filter, listener registration, map key and synchronized lookup all stay identical. GroupChatManager has the same pattern, so it gets the same rename. I am also fixing the other misnamed locals and parameters in the same pass: contactList becomes manager in ChatManager and ChatDialog, successCallback in postError becomes callback, and ServerPingTask's session becomes pingHelper. ServerPingTask.session is a public final field, so any code that reads it probably needs updating, and I still need to search for it. No new test is needed beyond the project still compiling and the existing behaviour tests still passing.